The factory classes in the ads internals, including MetricsEventFactory, take their dependencies as `Provider3<...>`. That type is unclear and non-standard, so these factories cannot be wired with ordinary injection providers. The fields, constructor and static `create` method should accept standard `javax.inject.Provider` instances instead. Everything the factories do with those providers should stay the same.

Today MetricsEventFactory has two public final fields, `uiProvider` and `asyncDispatcherProvider`, typed as `Provider3<AdMetrics>` and `Provider3<AsyncDispatcher>`. Its constructor and static `create` take those same types. `create` only forwards to the constructor. I could wrap or adapt `Provider3` at the call sites, but that adds glue for no gain. Retyping the fields and parameters to `javax.inject.Provider` lets callers hand in standard providers directly. I'm keeping the field and parameter names and the `create` shape as they are.

The same retyping has to go into the sibling factories: MetricsHandlerFactory, MetricsMatcherFactory, MetricsExperimentFactory, MetricsRequestParamsFactory, CounterEventFactory, MetricsTaskListenerFactory, MetricsFilterListenerFactory and probably more. Each one needs the `javax.inject.Provider` import. Every caller that builds these factories still needs a look, so it passes compatible providers. A simple test should build the factory through `create` with stub `javax.inject.Provider` instances. It should then check that the same instances come back out of the public fields.